The `launcher` field on `SaveFile` is misleadingly named. It is not a launcher of anything. It is the MutableLiveData that carries save results (success or failure beans) back to the activity's observer. Rename it so the code says what it holds, and keep behaviour unchanged.

Today `SaveFile` holds a `MutableLiveData<Any>` called `launcher`. In the constructor it is observed with the activity as owner through an `IndexedObserver(this, 10)`. `ActionRunnable` posts a result bean into it from both the success path and the catch path. The PUT_IMAGE_DONE step reads `launcher.value` back as a `SaveImageResultBean?`. The name suggests something like an activity result launcher, but the field only relays results, which confuses readers. Calling it `saveResult` matches its role. A pure rename is enough, and I keep the type as `Any` so nothing about observation or posting changes.

Every reference has to move with it. That means the observe call in `SaveFile`, the two `postValue` calls and the `.value` read in `ActionRunnable`, and a comment there that still mentions "the same launcher". Other callers in the project probably touch the field too, and I need to search for them. The compiler will catch any I miss. No new test is needed. Existing save flows should behave exactly as before: a posted bean still reaches the listener, and PUT_IMAGE_DONE still sees the last bean.